Fuel consumption is offered in the live parameter picker, but the app cannot really support it, so it should no longer appear there. When the selection changes during a live session, battery voltage should land in the row right after the regular parameters and show its reading (about 12.6 V at idle), even while replies for the old selection are still arriving. A stored location with too few fields should mean "no location", not a crash. After a DTC file is saved, the confirmation should be handed just the file name.

In queueVoltageCommands each extended sensor takes slot pidNumbers.size() + i, and the consumption slot uses that same value. Consumption is leaving the picker, so battery is in practice the only extended row, and I want it to sit at pidNumbers.size(), the first row after the PIDs. I will make currentPidNum just pidNumbers.size() and keep the loop index only for consumptionSlot, which becomes currentPidNum + i. The comment needs rewriting so it describes the new indexing. SetRealtimeValueRunnable will refresh row pidNumbers.size(), the DataModel max-value check will stop comparing j against i - pidNumbers.size(), and PidListAdapter will only log the second extended entry. All of these assume battery is the one extended row after the PIDs, so the code in the different places should agree.

The location block reads entries through location.get(n), and the only catch is for ArrayIndexOutOfBoundsException. A list-style get normally throws the more general IndexOutOfBoundsException, so a short entry can slip past that catch. Catching IndexOutOfBoundsException covers both cases and still sets hasLocation to false. For the save-file dialog I will pass only newName and drop the getString(R.string.saved) prefix. Whether dialog type 27 adds its own wording still needs a look in GenericDialogActivity.

The chooseParameters test should wait until the live list has five rows and graph series 4 has readings. Then it checks that the picker lists Battery voltage but not Fuel consumption. It unticks down to "3 / 5", sleeps so the old replies can arrive, and presses OK. It then checks that saved_pids holds 010c, 010d and BAT. After that it waits for three rows named Engine speed, Vehicle speed and Battery voltage, with unit V, and a value of 12.6 within 0.11 in row 2.